The compare replay test and the code around it read and write live data through short, opaque helpers. `.d()` reads a value, `.l(...)` sets one, `.m(...)` adds a source, and the replay view model's fields are typed as an unclear `x0_2`. Anyone reading a test assertion or a view model has to look these up before they can tell what is being checked. The code should use the standard Android LiveData API throughout, so tests and production code say plainly what they read and write. Behaviour must stay exactly the same.

Today the replay view model declares `route`, `positions`, `elapsed`, `duration`, `playing`, `speed` and `selection` as `x0_2`. It reads them through `d()` and writes them through `l(...)`. The rankings code uses the same helpers, plus `m(source) { ... }` on `combinedFilters`. In the compare replay test, these checks use `.d()`: the participant row lookup through `positions`, the paused state, the elapsed time of 7668 seconds, the speed going 60 to 120 and back to 60, and the selection after paging in full screen and going back. The helpers add nothing over LiveData. They only hide it, so the fix is to declare the fields as `MutableLiveData` and use `value`, `value =` and `addSource` directly.

One option would be to keep the helpers and rename them. That still leaves a private dialect that tests depend on, so I am replacing the calls outright. Because `MutableLiveData.value` is nullable, the existing `!!` on `elapsed`, `duration`, `speed` and `positions` stay as they are. `previous()` and `next()` are expression bodies, so there I use `speed.setValue(...)` rather than an assignment. Setting `value` must happen on the main thread, as the helper presumably did. The ticker runs in `viewModelScope`, which probably dispatches on main, but I should confirm that.

In the test file, every `.d()` becomes `.value`. `vm.target` is a plain property and stays untouched. Other callers also need converting: the full-screen action's selection lookup, the rankings fragment callback, the mapper and the page-loading functions. Any place still using `d`, `l` or `m` on LiveData needs a look. The existing test should pass without edits to its expectations. It pins down the colour assignments, the slider range, the pause time, speed doubling and halving, and that full screen shares the same view model and clears the selection on return.